The dispatcher that routes the app's shared lambdas by case number does not compile. Three of its branches depend on classes that nothing in the project defines: the transcribe-to-character-setup hand-off (case 1), the upload progress relay (case 15), and the collect-info list rows (case 17). Nothing in the app creates the dispatcher with those case numbers. I want the file to build again with every other branch working exactly as before. If one of those three cases is ever reached, it should fail loudly instead of acting on guessed behaviour.

Today `MultiLambdaDispatcher.invoke` switches on `caseIndex`, and each branch casts `first`, `second` and `p1` to the types it expects. Case 1 casts to `TranscribeActivity`, `MediaSourceConfig` and `BeautyViewState`. It then builds an `Intent` for `CharacterSetupActivity` carrying the media source, a remapped `sourceMode` and a `BeautyArgument` under the Mavericks arg key. Case 15 hands an `IndexedRunnable` carrying an `UploadCallback` to `runOnUiThread`, which runs it at once on the main thread and posts it otherwise. Case 17 adds a series of `UserCollectInfoItemContent` rows to a `LazyListScope`, one of them conditional. The trouble is that `TranscribeActivity`, `UploadCallback`, `IndexedRunnable` and `UserCollectInfoItemContent` are not defined in any file. Because those references cannot resolve, the whole class fails to compile, and the branches that do work, such as 12, 16 and 18, go down with it.

One option is to write those missing classes from what the branches imply: a transcribe activity with a `sourceMode` field, a runnable that forwards an int to a callback, and composable row content keyed by index. I am not doing that. As far as I can tell, nothing constructs this dispatcher with case 1, 15 or 17, so the new classes would be untested guesses, and in one case a whole activity wired in for no caller. Other files already handle unused branches by throwing `UnsupportedOperationException` with a short explanation. I follow the same convention here so the codebase reads the same everywhere.

Each of the three branches therefore becomes a single throw, with a comment naming the type that is missing and saying the case is not dispatched. The message strings name the case number, so a stack trace points straight to the branch. Keeping the `when` arms in place, rather than deleting them, matters. Without them, a stray caller with that index would fall through to whatever the `else` branch does. With them, it fails clearly.

Once those bodies are gone, several imports have nothing left to use them. These are `Intent`, `LazyListScope`, `MutableState`, `composableLambdaInstance`, `UserCollectInfoViewModel` and `UserCollectInfoViewState`, plus `CharacterSetupActivity`, `TranscribeActivity`, `BeautyArgument`, `BeautyViewState` and `MediaSourceConfig`. I'll drop them, which also drops the import of the undefined `TranscribeActivity`. Before removing `MutableState` and `Intent`, I still need to check that no remaining branch further down, such as 18 or later, refers to them. `UploadVideoActivity` stays because case 16 still casts to it. I'll also confirm that no code elsewhere in the project depends on the callers that would have used these cases.

There is one edge case, and it is a behaviour change. If some caller I have missed does build the dispatcher with case 1, 15 or 17, the app now throws where it used to navigate, post a callback or emit list rows. Given how thoroughly the referenced types are absent, that code could never have run in this build anyway. A loud failure is better than silently doing nothing.

For tests, I'd construct `MultiLambdaDispatcher` with case 1, 15 and 17 and assert that `invoke` throws `UnsupportedOperationException` with the matching case message. I'd also check that a surviving branch, for example 16 or 18, still runs its original logic unchanged. Most importantly, the module has to compile cleanly with these changes in place, since that is the actual failure being fixed.